CallbackInjectorFactory is still typed against AppComponent, while the injectors it works with (CallbackInjector, ServiceInjector) and other factories now hold an AppComponent5 for their application-level bindings. The factory should take and keep the same AppComponent5 so it fits that graph and matches its siblings.

Today CallbackInjectorFactory keeps a public final AppComponent field named appComponent and takes one as the first constructor argument, next to a ServiceActivitySubcomponent, a ServiceFragmentSubcomponent and an int kind. The injectors this kind of factory works with are moving to AppComponent5. CallbackInjector and ServiceInjector read their first five bindings (viewModelWithDisposableProvider, splashViewModelProvider, navigationControllerProvider and others) from an AppComponent5. A factory that still holds an AppComponent probably can't hand its component to those injectors.

I'll change the field type and the constructor parameter to AppComponent5 and keep the constructor signature otherwise as it is. I won't add a bridging overload that takes an AppComponent the way ServiceFactory and ProviderFactory do. As far as I can tell this factory is not built through FactoryProvider with a RootComponent, though that needs a look. Every call site that builds a CallbackInjectorFactory also needs checking, to make sure it now passes an AppComponent5. A test should build the factory with an AppComponent5 and confirm that the injector it creates resolves the five application-level bindings from that component.